The clock activity and the widget code leave timers and threads behind. The activity's redraw timer is probably never stopped when the screen goes away, and it has to pick up again after a restart. Each widget tap starts a brand-new thread only to reset a flag. A picked background image that can no longer be read should quietly bring back the bundled background and leave the preference cleared rather than break the display. The live wallpaper needs the same fallback when its stored background file is missing. These lifecycle and fallback behaviours need tests.

Two behaviours of the activity need pinning down in its tests. First, the clock is redrawn by a Timer held in a field named timer. When the activity is paused and stopped, that timer has to be cancelled, and after restart, start and resume a new one has to draw again. The existing test helpers cannot tell whether a Timer has been cancelled. So I am adding assertCancelled to the shared test support class. It relies on the fact that a cancelled Timer throws IllegalStateException when asked to schedule anything. The new test reads the field with ReflectionHelpers, pauses and stops the controller, and asserts the old timer is cancelled. After restarting, it paints canvasBitmap black and waits for the background colour to come back at pixel (2,2). That proves drawing has resumed, not just that no exception was thrown.

Second, the picker path. The existing test covers re-ticking "original" by hand. The gap is a picker result that points at a file that does not exist: a missing.png in the cache dir. In that case the activity should tick fond_original again on its own, disable the modifier button, leave the "background" preference null, and still show the bundled background. I use await on original::isChecked because decoding probably happens off the main thread.

The same helper lets the widget-service test check that the scheduler is cancelled by destroy itself. Before, the test cancelled it by hand. On the wallpaper side, the engine test stores a background id of "3" with no file behind it and expects the dial to be drawn. The production fixes belong in the activity, the service and the engine. The flag-reset change in the widget reuses one static Timer instead of creating one per tap.